The DiagramInfoSorter comparator does not give a consistent ordering. Two diagrams with empty names each compare as less than the other. A main subject area is treated as greater than everything, including another main subject area, and only when it is the first argument. Sorting can then give unstable results or fail outright. Diagrams with empty names should come first, and main subject areas should sort after ordinary diagrams, with the ordering symmetric and transitive.

Right now `compare` returns -1 whenever either name is empty, so comparing two empty-named diagrams, or swapping the arguments, gives -1 both ways. It also returns 1 whenever `info1.isMainSubjectArea()` is true and never looks at `info2`. That breaks the Comparator contract, and a sort that checks the contract may throw because of it. To fix it I treat emptiness as a flag on each side: both empty gives 0, and otherwise the empty one is smaller. For the main subject area check I compare the two flags. When they differ, the main one is greater. When they match, the code falls through to `s1.compareTo(s2)`.

I prefer this to returning -1 or 1 only from the first argument, because `compare(a,b)` then always has the opposite sign of `compare(b,a)`. The empty check runs first, so an empty-named main subject area still sorts with the empties. The Javadoc needs to describe the new ordering.

Tests should pin down the following:
- symmetry for two empties
- empty versus non-empty in both argument orders
- main versus non-main in both orders
- two mains ordered by name